Game data persistence reaches the Android context through an unclear handle, `javax.microedition.midlet.e` with its static field `a`. The rest of the app is moving to a single, readable activity context. Saving and loading game data should go through that same context so storage keeps working consistently.

GameDataStore currently imports `javax.microedition.midlet.e` and calls `e.a.getSharedPreferences(PREFS_NAME, 0)` in both saveData and loadData. The name `e.a` is opaque. Other code is being moved onto `MidletActivity.context`: the purchase classes, Display, and the new CoinStore and Vibration. If this store stays on `e.a` while the rest uses `MidletActivity.context`, it would depend on a handle the rest of the code no longer uses. That risks a null or divergent context. So I swap the import and both lookups to `MidletActivity.context`. PREFS_NAME, the key, and the Base64 encoding stay exactly as they are, so existing saved data still reads back.

I considered adding a private helper like CoinStore's `prefs()`. I am leaving it out, since there are only two call sites and the aim is a rename with no change in behaviour. The context is static, so it is probably null before the activity is created. That holds for the old field too, so this stays unchanged. Any remaining references to `e.a` elsewhere still need a sweep. A Robolectric test, similar to CoinStoreTest, should pin down that bytes passed to saveData come back unchanged from loadData after the activity is set up. It should also check that loadData returns null when the key has never been stored.